The BLE frame parser in the data receiver tracks its progress with bare numbers: states 0 to 6 and frame types 0 and 1. The states are also not numbered in reading order, since 4 reads the low length byte and 3 the high one. This makes the state machine hard to follow and easy to break when someone edits it. The parser should be written in terms of the named parse states and frame types that the parse bean already provides. It must accept and reject exactly the same byte streams as it does now.

The receive loop takes one byte at a time from `receiveDatas` and steps `cmd_parse.state` through the frame. It looks for the 0xAA header, then a type byte (0xBB for a command, 0xCC for the camera/gimbal reply), then the cmd byte, then the low and high length bytes, then the payload, then the CRC. Every state is a literal in the case labels and in the assignments. `cmd_parse.type` is also a literal, 0 or 1. The comment above the switch has to explain that case 4 comes before case 3. That is a sign the numbers hide the flow. A reader has to map numbers to meanings in their head for every transition.

I want each state and type to be referred to by the names on `CmdParseBean`: CDP_Head1, CDP_Head2, CDP_Cmd, CDP_Len_L, CDP_Len_H, CDP_Arg and CDP_Crc for the states, and Frame_Cmd and Frame_Ack for the types. Nothing else in the project needs to change for this. The one thing I must check is that each constant's value equals the literal it replaces. The existing comment already gives 4 for the low length byte and 3 for the high one. That leaves Head1 = 0, Head2 = 1, Cmd = 2, Arg = 5 and Crc = 6, plus Frame_Cmd = 0 and Frame_Ack = 1. If any of these differ, this is no longer a pure rename. The parser's behaviour would change silently, and so would the comparisons on `cmd_parse.type` that decide whether `onCameraDataReceive` and `camCmdReceiverListener` run. The constants also have to be compile-time constants whose type is compatible with `state`, because they appear as case labels. Otherwise the switch will not compile.

One alternative is an enum for the states. That would change the field types on the bean and touch every caller that reads `state` or `type`, and it adds no protection that the existing constants do not already give. Renumbering the states so that the low length byte comes before the high one is also tempting, but it changes values that other code may depend on. So I am keeping the numbers and only replacing the literals. I will also update the comment so it names CDP_Len_L and CDP_Len_H instead of bare case numbers, while still noting their order.

All the edge cases stay exactly as they are, because only names change. A repeated 0xAA in the type or cmd position goes back to the header-seen state, so the parser stays in sync. Any other unexpected byte returns to the start. A length outside 1 to 262 returns to the start, and this includes a negative short from a high byte of 0x80 or more, so an empty payload is never delivered. The signed `data < 0x17` check on the cmd byte is untouched. Arg moves to Crc when `count` reaches `len + 3`. After the CRC state the parser always goes back to the start. The listener still receives the shared `cmd_parse` object.

There are two comparisons on `type` near the end, before the camera handler and before the listener. Both need the Frame_Ack name so they stay consistent with where `type` is set. The Chinese comments next to them can stay as they are.

A test should feed known byte sequences through the receiver and check that the same frames come out as before. One case is a valid 0xAA 0xCC frame with a correct CRC, which must reach the camera handler and the listener. Others are a 0xBB frame, a stray 0xAA before the real header, a zero length, a length of 263, and a high length byte of 0x80 or more. Separately, the test should pin the numeric values of the state and type constants, so that a later renumbering shows up as a failure.